The keyboard helper is called by several names across screens. Some call it registerKeyboardHeightListener, others addKeyboardListener or registerKeyboardListener, and the callbacks differ in the same way: onKeyboardHeightChanged, onKeyboardShown, onKeyboardShow. CollectionUtils is also imported from different packages. After the keyboard utility is consolidated, the question content fragment must compile and behave as before, using the single shared API.

Right now the fragment registers its listener through KeyboardUtils.registerKeyboardHeightListener and passes it the activity and the panelContainer, a SwitchPanelFrameLayout. It overrides onKeyboardHeightChanged, which returns early when the activity has no window focus. It also imports CollectionUtils from com.valsaro.android.utils. Other screens are moving to KeyboardUtils.attach with onKeyboardShowing and onKeyboardHidden, and CollectionUtils now lives in com.valsaro.minebex.toutiao.util. So this fragment no longer lines up with the helper.

I keep the panel container as the second argument to attach. The activities that have no panel pass null there, but this fragment needs the panel for its switching behaviour. I also rename the override to onKeyboardShowing. The focus guard and the body stay the same. One thing still to check is whether this fragment keeps the value attach returns and detaches it on teardown, the way SearchActivity and ForumRecipeEditPostActivity do; some other call sites handle that. A check should confirm the panel still resizes when the keyboard shows, and that nothing happens when the window has lost focus.